MyNativeAdView and other classes across the app do their null checks and equality checks through calls like `b_2.j(...)` on the helper `qe.b_2`. That name tells a reader nothing about what the call does. The wanted result is for these checks to read as the standard Kotlin runtime intrinsics they stand for, with behavior left as it is, so the code is easier to follow and maintain.

In MyNativeAdView, the constructor calls `b_2.j(context)`. The method that binds the view calls `b_2.j` on `mediaView` and again on `iconView` before each one's image request is built and sent. The other classes use the same helper: `j` for a plain non-null check, `m` for checks on named parameters, `l` for checks on expression values with a message, and `d` for equality. Judging from those call sites, `j` is probably just a non-null assertion, so `Intrinsics.checkNotNull` is its direct equivalent. I'll import `kotlin.jvm.internal.Intrinsics`, drop the `qe.b_2` import, and swap all three calls. I won't add hand-written `if (x == null) throw` checks. The standard intrinsic keeps the same throw-on-null meaning, and it matches what the other files now use.

This change has to be made across the codebase, not just here. In the other classes, `m` maps to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, and `d` to `areEqual`. One call in SyncSnapshotAction, `b_2.R`, is really a database query and maps to `DBUtil.query`. Once nothing references `qe.b_2` any more, it can probably go, but that still needs checking. A test should confirm that binding an item still loads the label into the media view and the category into the icon view. It should also confirm that a null view or a null context still fails at the same point.